The profile details loading/recycler screen crashes when a state leaves some resource ids unset (for example, setting the title and subtitle resources to 0). Unset resources should simply yield no text or background rather than throwing, so these states render without crashing.

In the binding for LoadingWithRecyclerBinding, one branch of the state handling assigns resource ids such as titleRes and subTitleRes, and sometimes sets them to 0. The code then unconditionally resolves every id through getRoot().getContext(): getString for the text fields and getDrawable for btnBackgroundRes. Looking up resource id 0 throws a resource-not-found exception, so any state that zeroes one of these ids crashes the screen. The else branch already handles the "nothing to show" case by assigning null, for example to btnText.

I'll guard each lookup so that a zero id maps to null, which matches how the else branch represents absent values. Clearing the ids earlier would not help, because 0 is already the intended "none" marker. The guard covers all six fields, noPermissionText, btnBackground, noMediaText, subTitleText, titleText and btnText, not only the two that are visibly zeroed, since the others could be 0 in other states. The consumers of these fields probably need a check that they tolerate null. A test should render the state where titleRes and subTitleRes are 0 and confirm there is no exception and the fields come out null. It should also confirm that non-zero ids still resolve to their strings and drawable.